ParametricProposalTest keeps its own copy of the routine that walks the catalog screen's content frame and gathers the visible DecimalEditText dimension fields. ParametricWizardTest already has the same routine. Two copies can drift apart, so a change to how dimension fields are found would have to be made twice. The test should rely on one shared definition.

ParametricProposalTest defines a recursive fields(View, List) and a fields(Activity) wrapper. Together they walk from R.id.content_frame and collect each DecimalEditText that isShown(), in screen order. The test then fills the first three entries with width, height and depth. ParametricWizardTest has a fields(Activity) with the same body and the doc comment "The dimension fields shown, in their order on the screen (width, height, depth)", but it is private. I want to delete the proposal test's copy and call the wizard's one. It is probably worth checking that the wizard's recursive helper applies the same isShown filter, because the proposal test depends on the order of the fields and on only shown fields being counted.

I considered moving the helper into AppStart or a new utility class. The smallest step is to drop the private modifier on ParametricWizardTest.fields(Activity) so it becomes package-private, then call ParametricWizardTest.fields(catalog). Both tests appear to share a package, since they import start.AppStart in the same way. The recursive overload can stay private because only the wrapper is called from outside. After that, the View, ViewGroup, Activity and ArrayList imports in the proposal test may be unused and need a look. The existing test still pins the behaviour: entering 2000, 2600 and 550 has to reach the right fields.